OpenVipActivity no longer builds against the current shared helpers. The third-party view model now exposes its pay result as a property rather than a getter. The page scale transformer and the grid spacing decoration use new parameter names. The VIP screen needs to compile again and behave as before: paging, spacing, and a level reload after any payment result.

The activity still reads the payment stream through thirdViewModel.getPayLiveData(). It builds ScaleInTransformer with startScale and endScale, and GridSpacingItemDecoration with halfSpacing. Those names are probably gone from the shared code, since the TrendListFragment call site is also being updated to new helpers. I could add back compatible overloads in the helpers. I would rather move this call site to payLiveData, maxScale/minScale and horizontalSpacing, so every caller uses one set of names. The values stay the same: 1f and 0.8f for scale, and dpToPxView(9) for both spacings with includeEdge false.

The mapping needs care. startScale=1f becomes maxScale and endScale=0.8f becomes minScale. I still need to check in ScaleInTransformer that the centred page is drawn at maxScale, otherwise the side pages would swap size. I should also confirm that horizontalSpacing means the same thing halfSpacing did. A quick check is that the focused card stays full size, neighbours shrink to 0.8, and a payment result still triggers getLevelConfig.